The capture data source, the fallback source and the service's data-source factories are all written against a separate family of Stream-prefixed types: a stream data source, data spec, transfer listener and data reader. Callers that work with the plain data-source types cannot take these sources directly, so every hand-off needs an extra layer. The goal is for these classes to present themselves as ordinary data sources and factories, with the same open, read, close, headers, URI and listener behaviour as today. Playback through the recorder, and the fallback from one client to the other, should keep working exactly as now.

Right now `CaptureDataSource` implements `StreamDataSource`. It holds its `upstream` and `activeSource` as that type, stores the last `StreamDataSpec` it was opened with, and takes a `StreamTransferListener` in `addTransferListener`. In `read` it types the pass-through source as `StreamDataReader`. The factory class `FileLogger` and the private `FallbackSource` follow the same scheme. For kind 4 the factory wraps the recorder around the second factory's source. For any other kind it builds a `FallbackSource` that tries the first source and, on an `IOException`, opens the second. The only problem is the types these classes are written against; the logic is fine. They are tied to the Stream-prefixed family rather than the plain data-source types, so they probably can't be passed wherever a plain data source or factory is expected.

I plan to retype the classes in place, not put an adapter around them. An adapter would have to forward every method: open, read, close, `getResponseHeaders`, `getUri` and `addTransferListener`. It would also add one more object to every source the factories create. Swapping the declared types to `DataSource`, `DataSpec`, `TransferListener` and `DataReader` keeps the logic of every method body as it is. The behaviour I care about stays put. `close` clears `activeSource` before closing it, so a second close does nothing. Headers come from the upstream first, then from the session, and fall back to an empty map. The URI comes from the upstream first, then from the stored spec's `uri`. `read` still forwards to the active source when there is one.

Some places need checking. `read` stores `activeSource` in a reader-typed local, so `DataSource` probably has to extend `DataReader` the way the old pair did; I need to confirm that. `StreamCacheWriter` and `StreamRecorder` keep their names, but any of their signatures that take the old spec or source types will also need updating. The same goes for every other caller of the old types. I should look through the whole project for leftover references to the old types rather than rely on the compiler finding them file by file.

For tests, I would check that a kind-4 factory returns a `CaptureDataSource` which can be used as a plain data source. A fallback source whose first source throws `IOException` on open should still open the second. `getUri` should still return the spec's URI when no source is active, and a double `close` should stay harmless.